The profile editor's avatar flow needs two small conveniences on fragments that don't exist yet. It needs a way to raise the soft keyboard for whatever field currently has focus. It also needs a way to send the user to this app's system settings page when the camera permission was refused permanently, since the permission can then only be granted there.

This extensions file already has View.showKeyboard, which asks InputMethodManager to show the soft input for a given view. Fragments have no shortcut, so each screen would have to find its focused view by hand. I'll add Fragment.showKeyboard, which takes view?.findFocus() and delegates to the view version. If the fragment has no view, or nothing in it holds focus, the null-safe calls make it do nothing quietly, which seems right.

The photo-selection host starts the camera only after a camera permission launcher returns. When the user has refused for good, the request can no longer prompt, so the screen should offer the app's details page instead. Fragment.openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" uri built from requireContext().packageName. Because of requireContext it must only be called while the fragment is attached. Deciding when a refusal counts as permanent belongs to the caller, probably the profile editor, and that still needs checking. A test should confirm the intent's action and data uri, and that showKeyboard is a no-op without a focused view.